The marketing-circle post screen has three problems. After picking goods for a share-rebate post, only one row of the goods list refreshes, so newly added goods often do not appear or the list looks wrong. When a picked image is small enough that it is not compressed, the upload step can delete the user's own original photo instead of a temporary copy. And the per-claim reward amount (money or beans) is only required in fixed mode, while every mode except random needs it, so incomplete posts get through. All three should be fixed.

When goods come back from the picker, the code appends them to itemList and then calls notifyItemChanged(itemList.size-1). That only tells the adapter the last row changed. If several goods are appended, the adapter never learns that rows were inserted, so the list either misses entries or gets out of step with its data. The start of the new block is probably goodsMaxCount - leftGoodsCount, meaning the number of goods already present before this pick. The right call is notifyItemRangeInserted from that index, with a count of itemList.size minus that index. I'd rather do this than notifyDataSetChanged because it keeps the insert animation and does not rebind every row. I still need to check that leftGoodsCount is not updated before this point, because if it is, the start index would be wrong.

In compress, Luban is set up with ignoreBy(100), so files under that threshold are probably handed back unchanged. The success callback stores whatever file it gets in mFile, and the upload callback deletes mFile. For a small image, that deletes the user's original. I'll keep a reference to the input file and set mFile only when the result's absolutePath differs from it. Otherwise mFile is null, and nothing gets deleted. Comparing paths is simpler than trying to predict Luban's ignore rule on our side. I also need to check that the upload callback handles a null mFile without crashing. The existing comment already says only the latest in-flight image is kept, and this change leaves that as it is.

Validation of the per-claim field checks amountType=="1". Only random mode (amountType "0") has no fixed per-claim value, so any other mode must also require amountOnce for beibi and pensionOnce for pension. I'll flip the condition to amountType!="0". The same pair of checks appears in two submit paths, so both need the change, and the comment in the first block should say the new rule. The toast texts stay as they are.

For tests, I'd pin down that adding two or more goods reports an insertion of exactly the appended range. A file under the ignore size should survive the upload callback, while a compressed copy should still be removed. Submitting with an empty per-claim value should be rejected in every non-random mode, in both submit paths, and still be allowed in random mode.